The edit-address screen in My Center reads and writes the saved delivery address through older accessor names on the user preferences helper. The other My Center screens now use the helper's own receiver and user names, for example for the district and detailed address. The address screen should read and write the same stored receiver values: id, name, phone, district, address and postcode. Without that, an address saved here may not show up elsewhere, and the reverse. The behaviour should stay the same: the nickname and account-mobile fallbacks, the rule that an empty district does not overwrite, and the request body.

Right now, when no address JSON is passed in, the screen fills its fields from getAddressId, getDistrict, getAddressDetail, getReceiverName, getReceiverMobile and getPostcode. If the stored receiver name is empty it falls back to getNickName, and an empty receiver mobile falls back to getMobile. The submit body takes clientId from getClientId. saveToLocalUser writes back through setAddressId, setReceiverName, setDistrict, setAddressDetail, setPostcode and setReceiverMobile. The personal-info screen now stores district and detail through setReceiverDistrict and setReceiverAddress, and MyCenterHomeActivity checks isGuest. So the helper's own vocabulary is the receiver/user naming, and this screen is the one that still speaks the old dialect.

UserPrefs is gaining compatibility getters such as getDistrict, getReceiverName, getReceiverMobile, getAddressDetail, getClientId and getNickName, all forwarding to the canonical ones. That would cover some of the reads here, but the only setters aliased are setBindedDeviceAddress, setDeviceConnected and setGender. The setters this screen calls, and getAddressId and getPostcode, have no alias in that block, so they probably do not resolve at all. I could add more forwarding methods, setters included, but that widens a shim the helper's own comment describes as the same values under other names. Calling the canonical accessors directly is simpler: getReceiverId, getReceiverDistrict, getReceiverAddress, getReceiver, getReceiverPhone, getReceiverPostcode, getNickname and getUserId, with the matching setReceiver* setters. It also guarantees this screen and the personal-info screen touch the same stored fields.

The one mapping that needs care is the account-mobile fallback. I'm using getRealMobilePhone. The new getMobile alias forwards to getUserPhone, so I still need to check that getRealMobilePhone holds the account mobile the fallback is meant to show, and not some other phone value. clientId switches to getUserId, which is what getClientId forwards to, so the request body keeps the same value.

The rest of the screen's logic has to stay as it is. saveToLocalUser still replaces the district only when it is non-empty, and still strips the "," delimiter through SugarUtils.stripDelimiter. The other fields are always overwritten, even with empty strings. The JSON branch that builds a ClientDeliverAddressBean is untouched, and so is the body's id handling, where org.json leaves out "id" when addressId is null. Other screens that still call the old names need the same pass or an alias, and those need a look.

A test should pin down a few things. With no address JSON and empty receiver name and phone, the people and phone fields show the nickname and the account mobile. With stored values set, the fields show getReceiver, getReceiverPhone, getReceiverDistrict, getReceiverAddress and getReceiverPostcode. After saveToLocalUser, the receiver getters return what was entered, and an empty district leaves the previously stored district in place. The submitted JSON's clientId should equal getUserId.